Converting Java values to CORBA Anys gives the wrong type codes for 64-bit integers. Asking for an unsigned long long Any yields one typed as signed long long. Asking for a signed long long Any from an UnsignedLong yields one typed as unsigned. Receivers that check the Any's type then reject or misread these values, so each kind should produce an Any of its own type. Separately, a null value for a char Any is meant to become the character '0', but it currently ends in an IllegalArgumentException. It should produce '0' without an error.

In `simple2Any`, the `_tk_ulonglong` branch calls `insert_longlong` for both a `Long` and an `UnsignedLong` param, so the resulting Any carries tk_longlong. The branch above it, probably the signed longlong kind, inserts an `UnsignedLong` param with `insert_ulonglong`. The two insert calls are crossed. The extraction side already works around this: when reading an unsigned long long it tries `extract_ulonglong`, falls back to `extract_longlong` on failure, and masks the result with 0xffffffffffffffff. Its comment blames `simple2Any` for the crossing. I am fixing the calls at their source rather than adding more fallbacks on the reading side, because Anys sent elsewhere are typed by whatever `simple2Any` inserts.

The fix is to call `insert_ulonglong` for both param types in the ulonglong branch and `insert_longlong` for `UnsignedLong` in the signed branch. `longValue()` still supplies the raw 64 bits, so values above Long.MAX_VALUE keep their bit pattern. I am keeping the extraction fallback, since Anys built elsewhere may still arrive as tk_longlong. Its comment should stop blaming `simple2Any`.

In the char case, a null param does get `insert_char('0')`, but the next `if` is a separate statement. Null then falls through to the trailing branches, and the method's javadoc says every null ends in IllegalArgumentException. Turning that `if` into `else if` makes null stop after inserting '0'. The javadoc needs to say a null char becomes '0' while other nulls still throw.

Tests should check that a ulonglong Any built from a Long or an UnsignedLong reports tk_ulonglong and extracts with `extract_ulonglong`. A longlong Any built from an UnsignedLong should report tk_longlong. A value above Long.MAX_VALUE should round-trip through the extraction path as the same unsigned number. A null char should give '0' with no exception.